Null-parameter checks across the app call an unreadable helper, `e6.k_2.f`, in place of the standard Kotlin `Intrinsics.checkNotNullParameter`. This makes the code hard to read and maintain. I want these checks, including the one that guards the token in `EmailConfirmationActivity`, to use the standard Kotlin runtime names.

In `EmailConfirmationActivity` the validation flow calls `k_2.f(validationCode, "token")` before it builds the `ValidateRequest`. The name `k_2.f` says nothing about what it does. The comment says it checks the token against the name "token", which matches the contract of `Intrinsics.checkNotNullParameter(value, name)`. The same call appears in many other classes, such as `JavaField`, `SingleEventObserver` and `TalleViaBaseActivity`. The sibling `k_2.c` matches `checkNotNull`. So I'm replacing the import and the call here with `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, because the standard class is already the helper these calls mean.

The behaviour has to stay the same: a null `validationCode` should still throw before the API call, and a non-null one should pass through to `authenticationService.api.validate`. The remaining `y_2` reference is unclear to me and is out of scope here. A test should confirm that a null token throws, and probably that the exception message names "token", before any request is made.